The gsonx JSON helper is being renamed from GsonUtils to GsonHelper, so every caller has to move over. Account-removal verification still builds its request body through the old name and has to follow the rename, or the app won't compile.

Right now VerifyRemoveAccountUseCase imports com.dorvoza.android.lib.gsonx.GsonUtils. It calls GsonUtils.toJson(requestBody), wraps the result in a JSONObject, then turns that back into a string and a JSON request body. The library helper is becoming GsonHelper, so this reference breaks. The cache class has the same problem with fromJson. There it also drops the extension toJson for an explicit null-safe call, data?.let { GsonHelper.toJson(it) }.

In this use case the fix is just the import and the single call site. The serialization path stays the same, so I can keep JSONObject and the media type untouched. requestBody is built in place, so nullability probably doesn't matter here. The other GsonUtils callers across the project still need a search so none are left behind. A test should check that the JSON sent to the verify-remove endpoint has the same fields as before the rename.